After a password login that resets FIDO, the key is registered and saved on the device, but the server never learns about it. The next fingerprint login therefore doesn't go through. The key from the reset login should be registered with the server, so the next FIDO login reaches main.

Today FidoRegListener, on RESULT_SUCCESS, marks FIDO as registered in AppSettings and stores certValue as the FIDO key. Then it hands back to LoginActivity and the login goes on to main. The server is never told about the new key. The settings switch does send REQ_FIDO_REG when it registers, so I will make the same call here through ServiceCaller with an EmptyRequest. The body will be the login info's toFidoBody(certType, certValue). That keeps one server path for registering a key instead of adding a second one just for the reset. The call only belongs in the success branch. On failure nothing is stored, and I will leave that branch alone.

In LoginActivityTest I want a test for the whole path. It sets the user id and login type 3, presses the FIDO button, sets the id in the id field, types the password on the secure keypad, and expects MainActivity. It then waits for the progress dialog to close so the registration request can finish. Finally it starts a fresh LoginActivity, presses FIDO again, and expects MainActivity once more.